The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.<T>inflate(...)` to the very type the generic call already returns. The cast is redundant noise, and lint and the IDE flag it. Every binding class should return the typed result directly, with identical behaviour.

In `HomeBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `DataBindingUtil.<HomeBinding>inflate` with `R.layout.activity_home`. It then casts the result to `(HomeBinding)`. The explicit type argument already makes the call's return type `HomeBinding`, so the cast adds nothing and only triggers redundant-cast warnings. I'll drop the cast and keep the explicit type argument. Removing the type argument instead would make the code lean on inference from the return type, which is less obvious to readers.

The same pattern appears in the other binding classes: NVItemBinding, NVSeekItemBinding, ZxingCaptureBinding, CloudInfoBinding, HistoryItemBinding and more. I'll apply the identical edit to each so they stay consistent, and grep the rest of the project for any I've missed. Nothing changes at runtime, because the compiler inserts the same cast on the generic call's erased return value. The main test is that everything compiles without new warnings. A quick inflate of one layout should still return a non-null binding of the right class.